The Bluetooth UUID constants are being renamed to a uniform lettered naming scheme, and the connection manager still refers to the old names for its custom and connection-control characteristics. It should use the renamed constants so the project builds and the manager keeps writing to the same characteristics.

Before its select loop, RealConnectionManager looks up two characteristics on CUSTOM_SERVICE_UUID_B through findCharacteristic, after casting gattConnection to GattClient. It reuses both for every outgoing write. It refers to them as CUSTOM_CHARACTERISTIC_UUID and CONNECTION_CONTROL_CHARACTERISTIC_UUID. Those descriptive names are being replaced in BluetoothUuids by lettered ones, so these references have to follow. I point them at the new names directly rather than keeping old aliases around, because every other caller is moving at the same time and two names for one UUID would invite drift.

The connection-control lookup has to resolve to the same constant, CUSTOM_CHARACTERISTIC_UUID_F, that RealConnectionNegotiator uses. The manager and negotiator must talk to one characteristic. I still need to confirm that each new constant carries the same UUID value as the one it replaces, so that only the name changes. A test with a fake GattClient should record which service and characteristic UUIDs the manager requests and check that they are the expected ones.